Right now the Stetho debugging bridge, including its dumpapp plugins and a Realm inspector for the WebKit inspector, starts in every build, release builds included. That exposes app data to inspection tooling and adds startup work in production. It should run only in debug builds.

In the Application subclass's startup, once Realm's default configuration is set, Stetho.initialize runs with no condition. It turns on dumpapp using the default dumper plugins and the WebKit inspector backed by RealmInspectorModulesProvider. So any installed build, release included, can have its Realm database and app state browsed through developer tools. That is debugging tooling, and it should not ship active.

The smallest fix is to wrap the existing initializer call in a BuildConfig.DEBUG check and leave the initializer itself as it is. Realm setup and the CaocConfig builder that follows stay outside the check and run exactly as they do now. I could instead move Stetho into debug-only source sets or use a debugImplementation dependency with a no-op release stub, which would also strip the library from release APKs. That needs Gradle and source-set work, though, and this change is meant to stay inside this one file. The dependency still compiles into release, so it is probably worth a later look. A test should check that Stetho starts in debug and does not start in release.